The Picasso instance that ToolbarStyler uses to load branding images is built from unclear names (k.c0, f.b.a.a, single-letter methods). It is unreadable and probably does not build against the real libraries. It should use the normal OkHttp and Picasso API.

Today getPicasso lazily builds one shared Picasso instance. It gets an HTTP client builder from c0.a(), builds it with b(), and wraps it in f.b.a.a(...) as the downloader. It also turns indicators off. I can't tell what those names mean from the code itself. They probably stand for OkHttpClient's builder, its build method, and an OkHttp3-backed Picasso downloader. I'll replace them with OkHttpClient.Builder(), build() and OkHttp3Downloader, and import okhttp3.OkHttpClient and com.squareup.picasso.OkHttp3Downloader in place of k.c0. The rest stays the same: the lazy null check, the singleton caching and indicatorsEnabled(false).

OkHttp3Downloader ships with the core Picasso artifact, in the com.squareup.picasso package. So the build probably needs no separate Picasso OkHttp3 downloader dependency, and I still need to check the Gradle setup. No behaviour should change, only the names. A useful test calls getPicasso twice with a context and checks that it returns the same non-null instance.